In AnimatedPopupWindow.dismiss(), a local variable for the shadow's fade-out reuses the name of the field that holds the exit animation for the animated view. The shadowing, and the comment needed to explain it, make the method confusing to read. Remove the clash without changing any behaviour.

Right now dismiss() checks animateOnDismiss and whether shadowView is non-null. If both hold, it creates an alpha animation from 1f to 0f with BasePopupWindow.createAlphaAnimation and keeps it in a local variable called exitAnimation. That local hides the field exitAnimation. Later the method checks animatedView and the field exitAnimation, and there the name means the field again, because the local has left scope. The code works, but it needs a comment to explain it, and it invites mistakes.

The simplest fix is to pass the result of createAlphaAnimation straight to shadowView.startAnimation. There is no need to rename the local. The shadow fade is used once, so it needs no name. With the local gone, the Animation import has no use and goes too. AnimationSet is still used. Behaviour is unchanged: the same fade runs on the shadow, and the field-based branch is not touched. A test should confirm that the shadow still fades on dismiss, and that animatedView still runs the field's exitAnimation.